When a parent picks a theme from the home tab's theme popup, the chosen picture never gets applied. The theme screen opens, but its result goes nowhere, so the image is not cropped or uploaded. Picking a theme should carry through to the crop-and-upload step like other photo picks.

Right now the popup's confirm handler in Fragment1 dismisses themePop and starts ThemeSelectActivity with a plain startActivity. Nobody waits for a result, so whatever picture the user picks is dropped. As far as I know, MainActivity already owns the crop-and-upload handling for the main photo, keyed on Cantent.MAIN_PHOTO_REQUEST in its onActivityResult. That still needs a look before I rely on it. The simplest fix is to launch the theme screen through getActivity().startActivityForResult with that request code. That way the result reaches MainActivity and not the fragment.

I'm not using the fragment's own startActivityForResult. That would send the result to Fragment1 rather than MainActivity, and the crop/upload logic would have to be copied there. The fragment needs the Cantent import. A test should start MainActivity, trigger the theme popup's confirm, and assert that the next started activity is ThemeSelectActivity with request code MAIN_PHOTO_REQUEST. Feeding back a result should then lead to the crop step.